The activities that hold support contact details and share links name those fields with a meaningless "final" prefix, and the prefix is applied unevenly. MainActivity has finalCallNumber and finalWhatsappNumber, OtpActivity has finalCallNum, HomeActivity has finalCallNo, and ReferActivity has finalShareLink. MainActivity also makes a finalReferCode copy that adds nothing to referCode. The prefix suggests immutability or special status that these mutable fields do not have, which makes the code harder to read. They should be renamed to plain descriptive names, with the app's behaviour left exactly the same.

In MainActivity, two mutable properties, finalCallNumber and finalWhatsappNumber, start as empty strings. The settings callback fills them when the response succeeds and its status is "success". The call and WhatsApp button listeners read them, and each listener acts only if its number is non-empty. The "final" prefix has no meaning in Kotlin, and these are plain vars, so it misleads the reader.

The submit handler also computes finalReferCode as "" when referCode is empty and as referCode otherwise. The result always equals referCode, so the variable is dead weight. I will remove it and pass referCode directly to sendOtp and to the "ref_code" intent extra. The values sent and passed on stay identical, including the empty-string case.

I considered introducing a shared holder for the contact numbers, since several activities fetch and store the same call and WhatsApp values. I'm keeping this a pure rename instead. Each activity reads the numbers from a different source: MainActivity uses a settings response with a status check, OtpActivity uses getSettings with null fallbacks, and HomeActivity reads call_no and whatsapp_no from JSON. Merging those paths would change behaviour, and that is outside the goal here.

The same rename applies across the other files:
- AddFundActivity: callNumber and whatsappNumber.
- OtpActivity: callNum and whatsappNum.
- HomeActivity: callNo and whatsappNo.
- ReferActivity: shareLink.
- StarResultHistoryActivity: the misnamed local sdf, which holds a formatted month and not a date format, becomes month. Inside updateDateLabel, that local shadows the month parameter. It is declared after its initializer reads the parameter, so the result is correct, but I should check that the compiler only warns about the shadowing.

These properties are public vars in MainActivity and AddFundActivity, so I need a project-wide search for any other references to the old names. The rename changes no string or URL. The "tel:" prefix and the WhatsApp URL with its 91 prefix remain as they are.

Tests should confirm that behaviour is unchanged:
- The call and WhatsApp buttons do nothing while the numbers are empty.
- The buttons dial or open the correct URL once the settings load.
- sendOtp receives an empty refer code when the field is blank.
- The OTP intent carries the same ref_code extra as before.